The accessor on App that returns the logged-in user's id has a vague name, getUserId, and it sits next to other user ids in the same calls, such as the user_id parameter in TimeLineController or timeLine.getUser().getId(). It is easy to pass the wrong one. Rename the accessor so every call site clearly says it means the currently signed-in user, with no change in behaviour.

Every authenticated request in SubcriptionController passes App.getOwnApiKey() together with App.getUserId(): postSubscription, putSubscription and getSubscriptionProducts. The same pairing appears in the timeline, user, business and subscription-management code. Several of those places also handle another user's id. getOwnTimeLines takes both the caller's id and a target user_id. StoreDetailTimeLineFrag compares App.getUserId() with timeLine.getUser().getId() to decide whether the profile is the user's own. A name like getUserId does not say whose id it is, which invites mix-ups in exactly these spots. A comment would not help at each call site, so I am renaming the method to getCurrentUserId. Wrapping it in a new helper would only leave two names for one thing.

The value and its type stay the same. That matters for the == comparison in StoreDetailTimeLineFrag, which is probably an int comparison today and must stay one. I will change every caller in the same pass: the subscription controller here, plus the timeline, user, business and subscription fragments and controllers. Other callers probably exist too. I still need to check App itself and decide whether the old name goes away entirely. Removing it lets the compiler catch any caller I miss, which I prefer to a deprecated alias. A test should confirm that the subscription requests still send the same logged-in id as before.